The draw2 package still depends on the older graphics.draw focus-rect helper and on a local unit package for LayoutDirection. It should build against the androidx Compose unit LayoutDirection and stop offering a paint factory hung off FocusRectUtils, so the old helper can go.

Today this file in graphics.draw2 imports FocusRectUtils only to declare an extension, FocusRectUtils.createPaint(), that returns a fresh DrawPaint. It also takes LayoutDirection from a local unit package instead of androidx.compose.ui.unit. I want draw2 to use Compose's own LayoutDirection so that whatever DrawContext and PaintDrawScope hand out matches what Compose callers expect. I also want to stop tying paint creation to FocusRectUtils. Callers can simply construct DrawPaint() directly, which keeps the extension's behaviour without the odd receiver.

Dropping the extension means every call site of FocusRectUtils.createPaint() has to change, probably to DrawPaint(). I still need to check whether anything else uses unit.LayoutDirection or FocusRectUtils. I should also check whether the local LayoutDirection has the same values as Compose's, since anything that matches on it must still be exhaustive. The test I'd write is a compile-level one: draw2 builds with no reference to FocusRectUtils, and layout direction values pass through unchanged.